The base fragment classes have moved to a new API: the lifecycle hooks and the inherited fields for the context and the host activity now go by different names. This goods list fragment still uses the old names, so it no longer builds against the updated base. Bring it in line with the new base so the project compiles again. Its behaviour must not change: sorting and the rush-buy image for type 4, refresh and load-more handling, error toasts, the no-network prompt, and notifying the host activity when the fragment becomes visible.

Right now the fragment overrides `fetchData(Bundle)` to set up its content. For `goodsType == 4` that means showing the rush-buy image and hiding the sort bar. Elsewhere it reads the inherited `mContext` and `mActivity` fields. `mContext` goes to the `GoodsPresenter` constructor, the `LinearLayoutManager`, the `EmptyGoodsWrapper` and the error toast. `mActivity` backs `UiHelper.showNetworkError` and the `onFragmentVisible(0)` call in `onSupportVisible`. The base classes now expose `initData(Bundle)` as the data hook, with fields named `context` and `activity`. The fragment's override therefore no longer matches anything, and its field references no longer resolve.

This is a rename and nothing more. I considered keeping `fetchData` and calling it from a new `initData`, or adding local aliases for the old field names. Both would leave two names for the same thing in this one fragment while the sibling fragments move to the new ones. So I rename the override to `initData` and switch every use to `context` and `activity` directly. The body of each method stays as it is: the type 4 branch and its comment, the refresh-spinner handling in `showPagedGoods`, the empty-page logic (empty footer while loading more, clearing after a refresh), the fallback toast text "获取商品列表失败" when `msg` is null, and the load-failed footer on both the failure and no-network paths.

I still need to check a few things. Whatever `fetchData` did, `initData` must be called at the same point in the base lifecycle. If it now runs earlier, `goodsType` or the bound views such as `ivRushBuy` and `rvGoodsList` could still be unset when the body runs. I also want to confirm that `activity` in the base keeps the same type, so that `onFragmentVisible` still resolves, and that `UiHelper.showNetworkError` accepts it. Other fragments are being renamed the same way, for example `initView` to `initViews`, `fillViews` to `initData`, and `showLoadingDialog` to `showLoading`. If this file overrides or calls any other renamed hook, it has to follow those renames too.

A build is the first check, because a mismatched override name would otherwise fail quietly. The `@Override` annotation on `initData` turns that into a compile error. After that, a UI test should check that type 4 still shows the rush-buy image and hides the sort bar. It should also check that an empty load-more page shows the empty footer, that a failure with a null message shows the default toast, and that the host activity gets `onFragmentVisible(0)` when the fragment becomes visible.